Room levels screen: refreshes that should be cancelled when the screen goes to the background still fire if more than one refresh was requested, for example after creating a level. Refreshes that are cancelled never come back, so returning to the screen can leave the list stale. The pull-to-refresh spinner can also keep spinning when no request is actually sent. A server reply without level data can break later list updates. Stopping should cancel every pending refresh, returning should run a cancelled one, the spinner should always stop, and an empty reply should leave an empty list.

Today every call of the fetch method builds a fresh Handler, stores it in the handler field, and posts the delayed fetch on it. onStop clears callbacks only on whatever handler is stored, so when two fetches are queued (the create dialog asks for one about 3 s after Create, and each fetch waits 4 s) the earlier Handler is orphaned and its runnable runs after the fragment has stopped. I keep one Handler and create it only when the field is null, so removeCallbacksAndMessages(null) in onStop reaches every pending fetch. Tracking a list of handlers would also work, but one shared Handler is simpler and is what the onStop comment already assumes.

Cancelling outright loses the refresh, though. Before clearing, I check hasMessages(0): runnables posted through postDelayed carry what 0, so this tells me whether a fetch was still pending. I record that in a fetchDropped field, and a new onStart override clears it and calls callFetchRooms once, so several dropped fetches collapse into one. Whether handler can be null when onStop runs still needs a look.

Two smaller faults sit in the same path. On success the code assigns roomResponseModel.getData() straight to roomList; if that is null, later clear, addAll and the ArrayList casts probably fail, so I assign roomLevelList when it is non-null and a new ArrayList otherwise. And when the inner check inside the online branch fails, no request is sent, yet setRefreshing(true) was already called, so the spinner never stops; an else branch turns it off. Tests should pin down that two queued fetches followed by onStop run nothing, that onStart after such a stop runs exactly one fetch, that a null data payload yields an empty list, and that the spinner stops on the no-request path.